The invite-URL model type and the single-element list helper have been renamed across the project. This callback still refers to the old names, so it no longer lines up with the rest of the code and probably won't build.

It should use the current names and keep its behaviour exactly as it is. The share chooser should still show the invite URL text, or a null extra when there is no URL. Other selectors should still return a one-item list holding the key/value pair.

Today the callback imports `InviteUrlBo` from `app.loyalty.bo` and reads `InvitesAddState.inviteUrl` into a local of that type. It then fires an `ACTION_SEND` chooser, using the `url` when one is present and null otherwise. The default branch wraps a `Pair` of `NavArgs.ArgsKey` and `ArgValue` with `CollectionsKt.listOf` and returns that list instead of Unit. The state's field type has been renamed to `InviteUrl`, so the import and the local declaration must follow it, or the assignment won't type-check. The related code in the same sweep builds single-element lists through `u_2.c`, for example the agent header value. I'll use that helper in the default branch too rather than keep a second spelling. The name `u_2.c` is unclear, but it matches its neighbours.

I'm not changing any logic. The null check on `inviteUrl` stays, so a missing URL still opens the chooser with a null text extra. The comment naming the helper needs updating. I still need to confirm that `u_2.c` takes a single element and returns a list like `listOf` did. A test should cover two cases. With a null invite URL, the chooser still opens. For any other selector, the result is a one-element list holding exactly the given key/value pair.